The map and real-time tests depend on the wall clock, which makes them slow and flaky. One test sleeps for two and a half seconds to let buses move. The helpers that work out the soonest arrival and the expected estimate take "now" from the system clock, while the app under test runs on a clock that stands still. Near a minute boundary these disagree. The tests should be deterministic: bus movement should be driven explicitly, and expected values should be computed against the same time the feed was built for.

Today `soonest` in the maps test and `estimate` in the real-time test compute `now` from `System.currentTimeMillis() / 1000`. They then compare arrival times from `Screen.server.feed(true)` against it, using whole-minute division. The app sees a JVM clock that stands still at the test's fixed Saturday noon, so the real wall clock is the wrong reference. The bus-movement test also does `Thread.sleep(2500)` before `Screen.tick(15)`, which probably only works because the fake server generates positions from real elapsed time.

I want the expectations taken from exactly what the server handed out. So I read the feed through `Screen.server.served(...)` and take `now` from that feed's header timestamp. That header timestamp is the instant the arrival times were built against, so the minute arithmetic lines up with what the app parsed. Calling `feed(...)` again would probably regenerate a different feed. For movement, I drive the server forward with `setSecondsAhead(30)` instead of sleeping, so positions change without waiting on real time.

`Screen` has to reset seconds-ahead to 0 in its setup, and `await` should measure its deadline with `System.nanoTime()`, because `currentTimeMillis` no longer advances. The server itself needs `served` and `setSecondsAhead`; I still need to check how it stamps the header. The tests should pin down that marker positions match the served feed, that buses move after the server is advanced, and that the minute estimates match the served header time with no dependence on when the test runs.